The remote's BLE code and the gimbal's BLE code describe found devices and link states in two separate ways. A screen that listens for gimbal connection events never hears about the remote. The remote's scan entries never say whether the device is connecting or connected, and its "marked by manufacturer data" flag has a different name from the gimbal one. Both lists should use one device record and one connection-state type, so that one subscriber covers both. Callers also need a way to push raw bytes to the remote for its paced write loop. Those bytes should be dropped quietly when no link is up.

Today this settings class builds a `BleDevice` for every scan hit through `createDeviceInfo`. It takes a `DeviceState` argument but never stores it on the record, so the state it works out in `onScanResult` goes nowhere. That code marks the entry connecting or connected when `connectionState` matches and the address is the one being connected. It also sets a `controlBoard` flag when the manufacturer data marks the device. Link changes go out on the EventBus as `DeviceState` values in `startConnecting`, on the connected path, on disconnect and before a rescan. The gimbal side posts `CameraCommander.BleConnectionState` instead. Anything subscribed to one enum misses the other device's events.

The cause is simply two parallel models. `CameraCommander` is moving its list onto `BleDevice`, and `BleDevice` now carries a `preferred` flag and a `BleConnectionState state`. So I am switching this class to `BleConnectionState` everywhere. That covers the `createDeviceInfo` signature, the local in the scan callback and the four EventBus posts. `createDeviceInfo` will also assign `deviceInfo.state = state`, so the computed value finally reaches the list. `controlBoard` becomes `preferred`. I could keep `DeviceState` here and add a translation step, but one enum and one record is what the shared `BleDevice` is built for. A second mapping would just drift.

The permission check before the listener call on Android 12 and up currently goes through `PermissionHelper.checkSelfPermission`. I am calling `ContextCompat.checkSelfPermission` directly, as the gimbal side now does. The behaviour stays the same: without BLUETOOTH_CONNECT the method returns before calling the listener.

For streaming, the class already has `sendQueue`, `queueLock`, `QueueItem` and a queue thread started on the connected path. A new method takes the lock and builds a `QueueItem` with the bytes and the current time. It adds the item only when `sendQueue` is non-null and `isGattConnected()` is true. I rely on `isGattConnected` and not the adapter/gatt existence check, because the comment says it reads `connectionState`, which is the real link state. So bytes sent during `STATE_CONNECTING`, before the queue thread starts, or after disconnect are dropped rather than piling up. The data array is queued by reference, so callers must not reuse the buffer afterwards. The lock is released on the normal path. Nothing inside the guarded block looks likely to throw, but I should keep that block small.

Outside this file, every EventBus subscriber that takes `DeviceState` for remote events probably needs to switch to `BleConnectionState`, or it will silently stop firing. Readers of `controlBoard` on remote entries need renaming to `preferred`. Adapters showing remote rows can now read `state`. I still need to check whether `DeviceState` has other users before deciding if it can go. `CameraCommander` still imports it.

A test should pin down several things. A scan result for the address being connected while `connectionState` is connecting yields an entry whose `state` is `BLE_DEVICE_CONNECTING`, and it yields connected when connected. Other addresses stay disconnected. The marked device gets `preferred` set. `startConnecting` and disconnect post `BleConnectionState` values. The new send path enqueues one item with the given bytes and a timestamp when connected. It enqueues nothing when disconnected or when `sendQueue` is null.